Starting a recording has two copies of the failure cleanup: one after prepare and one after start. Prepare only handles IllegalStateException, so other runtime failures slip through without releasing the recorder. Both steps should fail the same way, releasing the recorder and returning false.

Right now, in the branch that sets up the recorder, `recorder.prepare()` sits in a try that catches only IllegalStateException. It logs through `EmoticonText.logError` and `writeLogFile`, releases the recorder, nulls it and returns `result`. Then `recorder.start()` has its own try catching RuntimeException, with nearly the same logging, release, null and return. Keeping the cleanup in two places invites drift. Also, a prepare failure that is a RuntimeException but not an IllegalStateException is not handled, so it escapes with the recorder still held.

I'll put `start()` in the same try as `prepare()` and widen the catch to RuntimeException. That covers both, since IllegalStateException is a subclass. I'll move the busy-microphone comment above the try and reword the existing note to say "prepare or start". The second block goes away, and `result = true` stays after the try. A test should fail `prepare` and then `start` in turn, and check that each time the recorder is released, set to null, and false is returned.